The code carries two-value tuples as a project-local CategoryItem type. Several variants of it live in different packages (core, lang, stdlib, common), yet they all behave like a plain pair. Replace these with the standard Kotlin pair so callers share one type and casts stay consistent across files.

In ActionDispatcher, case 10 casts obj2 to CategoryItem and names it keyParts, next to the BackupManager and the input File that make up the encrypted backup under UserEncBackups. Elsewhere, CategoryItem is built from two values and read back through getFirst and getSecond. It appears in auto-delete entries, image sizes, cursor/reader mapping and the native banner config. That is exactly kotlin.Pair. Keeping several copies in different packages invites ClassCastException wherever a value made by one caller is cast to another package's CategoryItem. So I replace each import and cast with kotlin.Pair rather than merging the local types into one.

The change has to land in every producer and consumer at the same time. That covers AutoDeleteContinuation, PaywallLaunchAction and BackupManager.handleSentMessage, ApplyContactsCoroutine's map, and ImageUtils. PaywallAdHelper.getNativeBannerConfig also has to return Pair, and probably the reader mappers too, which still needs checking. A test should confirm that the case 10 backup path still accepts the pair it is given without a cast failure.